Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. Readers must remember which release each number stands for. These gates should read as named Android versions, with no change in behaviour on any device.

In TaskDispatcher, the branch that builds a main-looper handler checks Build.VERSION.SDK_INT >= 28. At that level or above it calls HandlerFactory.createAsync, and below it uses a plain Handler. The number 28 means Android P, but the nearby comment only says API 28. The same pattern repeats across other classes: 33 for TIRAMISU, 31 for S, 29 for Q, 30 for R, 34 for UPSIDE_DOWN_CAKE and 35 for VANILLA_ICE_CREAM. I want each literal replaced by its Build.VERSION_CODES name so the intent reads directly and the check matches how the rest of the Android API is written.

The constants are compile-time ints equal to the old literals, so behaviour does not change. The comparison operator and direction (>= here, < in the geocoder check) must stay exactly as they are, and each name must map to the right number. VANILLA_ICE_CREAM needs a compile SDK recent enough to define it, which still needs a look. Tests are not really needed beyond confirming that the build compiles and that existing version-gated tests still pass.